Switching the widget theme in Settings does not fully reach widgets that are already placed. The weekly view's rows keep their day circles drawn for the old theme, and rebuilding them would jump the widget away from the week the user paged to. The list view has the same stale-graphics problem. Separately, a value entered for a habit from a widget should simply be stored for that habit and day, and the widgets should refresh. After a theme switch, every row should show the new theme's colours and stay on the week being viewed, and tests should pin this behaviour.

Right now the list and weekly factories build their bitmap caches once, in onCreate, from the habit colours and the current widget theme. onDataSetChanged only checks permissions and reloads data, so the circles keep the colours of the theme that was active when the factory was created. A theme change made through the settings ListPreference leaves those bitmaps untouched. The rows can then carry a dark-theme layout with light-theme circles, or the reverse.

The cause is that nothing records which theme the cached bitmaps were made for. My plan is to store that theme in a darkBitmaps field during the cache build. Inside onDataSetChanged, once its permissions check passes, I compare it with PersistentData's isDarkWidgetMode and call onCreate again if they differ. I prefer this to rebuilding on every data change, because the caches hold one bitmap per habit colour and per shape, and most refreshes have nothing to do with the theme.

The weekly factory needs extra care. Its onCreate probably resets rightNow, the monthDisplayHelper and the stored "shared_pref_weekly_currently_shown_date" + appWidgetId value to the current week. A plain rebuild would therefore undo any paging the user did with the prev button. So I save those three values before the rebuild, restore them afterwards, and only then call setStartAndEndDate, so the displayed week stays put.

Two other adapter details depend on this. Each factory's getViewTypeCount currently returns habits.size(), which changes as habits come and go and can be 0. With rows now switching between a light and a dark layout, that count needs to be a fixed number: 2 for the list and weekly factories, and 1 for the grid. getLoadingView currently returns rvEmpty. I'll return null there instead so the host uses its own loading view, rather than a layout that may belong to the old theme.

On the service side, widgetAction starts the service with the habit, date, new value and action. It does not say which row or which widget type to refresh. I'll set INTENT_EXTRA_ROW_TO_BE_UPDATED to 0 and INTENT_EXTRA_WIDGETTYPE to -1, so no single row is targeted and the widgets reload all their rows. How the service reads those extras when they are absent still needs a look.

In the tests I want two things pinned down. The first is that WidgetService.widgetAction, once the started service is delivered, stores the value for the given habit and today. The second is that on a placed weekly widget, after paging back with widget_prev and then setting pref_theme_widget to "1" through a real SettingsActivity, the next onDataSetChanged produces dark circles. I check this by inflating the row, taking widget_habitsuccess_1's bitmap, and comparing its centre pixel with dark_theme_grey_bg_slightly_darker. Bitmap pixels are only real under @GraphicsMode(NATIVE), so the test uses that. The same test also asserts that the Monday label from before the switch is unchanged, which guards the week-preservation part. It needs a signed-in user, a habit and premium unlocked, because the factories only fill rows when their permissions check passes.